The buy/sell trading fragment stops working properly when its view is destroyed and recreated while it stays attached, for example when a pager recycles it. The broadcast receiver for buy/sell updates is unregistered with the view but never registered again, so updates are lost. Also, the one-time view setup and the cached ask/bid depth lists stay stale. A returning page should receive broadcasts again and rebuild its views and depth from a clean state.

Today the receiver is created and registered in onAttach and unregistered in onDestroyView. When the fragment is kept attached but its view is torn down and rebuilt, onAttach does not run again. So the second onCreateView has no live receiver. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which on Android probably throws. The lazy-load routine also depends on isFirst1 to build views and placeholder depth only once. Once that flag is spent, a fresh view never gets its views built. The asks_list and bids_list still hold entries from the old view.

I want registration to follow the view lifecycle. onDestroyView will unregister and set receiveBroadViewData to null. onCreateView will register a new receiver for "com.synerel.zb.BuySellFragment" only when the field is null. That covers re-creation without registering twice on the first pass, because onAttach has already set the field. I am not moving registration out of onAttach altogether; that would change first-attach timing. The null guard is enough. In onDestroyView I also set isPrepared to false and isFirst1 to true, and clear both depth lists. Then the next visible pass rebuilds views and depth for the new view, as the method's doc comment will now say, "once per created view". I will update the onAttach comment to describe the new pairing.

A test should attach the fragment and then destroy and recreate its view several times. After each recreation a broadcast must reach the fragment. Each destroy must unregister without error. The depth lists must start empty and the views must be built again.